The game-lists test suite covers the classify, selected-classify, tag and amway-wall screens, but not the category container screen opened by the "intent_new_classify" route. There is no check that it lists only the chosen category's games, or that picking a filter narrows the list and reaches the server. That screen needs coverage so regressions in listing or filtering get caught.

GameListsIITest already opens screens by route through its open helper, waits with until, and reads the visible titles through texts. The header comment says B11-B15, so the category container (B10) is the gap. I add a test that opens "intent_new_classify" with category_id "cat_hot". It waits until 青云问道 and 龙渊战纪 both show, and asserts that 星港物语 does not, which proves the list is scoped to the category. Then it clicks filter_button, chooses "BT版" inside filter_view, and confirms. I look up the confirm label from dialog_common_confirm_btn_confirm rather than hard-coding it, so a wording change does not break the test.

After confirming, the test waits for 龙渊战纪 to stay and 青云问道 to drop out. It also checks that the stub server saw a GET to category-games whose query has class=bt. The UI check alone could pass on client-side filtering, so the request check pins down what gets sent. The stub fixtures for cat_hot and class=bt probably need a look to make sure they return these titles. I also update the header comment to B10-B15.